On printed tags that carry a QR code (layout types 0 and 2), the text rows beside the code do not keep to their own space. Text in one of the two rows next to the code runs into the code area, and when a long line wraps, its lines land on top of each other instead of one under the other. The printout becomes hard to read and the QR code can be inked over. Both rows beside the code should stay fully clear of it. Wrapped text should show as separate stacked lines. The code must still decode from the printed bitmap.

Today the row loop in `PrintAssets.printTag` computes a single `textWidth`, which is the label width minus the borders. It takes `separator` off only for the first row in type 0, or the second-to-last row in type 2. That same width is given to the `TextElement`. The QR code is two rows high, so the other row beside it gets the full width and its text runs under the code. The text is also placed at `border.left + 16` without losing those 16 dots from its width, so every row overshoots on the right by that much. There is a second fault in `Element`'s character drawing. Each glyph's baseline is worked out from `height * 0.5` and ignores the band's `y`. Every wrapped line is therefore drawn at the same vertical position, and the lines collapse onto one another.

The existing `separator` adjustment is really about where the divider under a row meets the QR area. I don't want to change the divider behaviour. I'll leave that logic as it is and correct its comment. For the text I'll compute the width separately: a row is beside the QR when it is one of the first two rows in type 0, or one of the last two in type 2. Those rows lose `separator`, and every row loses the 16-dot inset. In `Element`, each line's baseline should be centred in its own band starting at `y`, using `spacewidth`, instead of the whole element height.

Some edge cases need care. Empty rows are still skipped by the `TextUtils.isEmpty` check. A wrapped row must still fit two lines inside `rowHight`. The condition `i >= size - 2` for type 2 probably assumes at least two text rows, so short lists need a quick look.

The test should print at 60×40, which is 480×320 dots, with four rows. A 24-letter unbroken word sits in the row beside the code, and long sentences fill the middle rows. First it decodes the QR from the full print, so the layout change doesn't break the code. Then it takes the QR element out, which the test assumes is `Elements.get(0)`, and prints again. Every pixel inside the QR's rectangle must be white. That catches any row that still bleeds into the code.

Finally, the test scans the wrapped row for horizontal bands of ink. For type 0 that row starts at y 16, and for type 2 it starts at 16 + 3×72. It looks between x 32 and 300 and expects exactly two separate bands. If the lines overlap, only one band shows up. Looping over both types covers the first-row and last-row placements in one test.